The monitor applet misbehaves when the server is unreachable. If the socket connection fails with an unknown host or an I/O error, nothing tells the user. The polling thread starts anyway and keeps using streams that do not exist. Every start also hides the log, even when the user left it open. The applet should report whether the connection succeeded or why it failed, poll only over an open connection, and connect again on the next start. The log's visibility should persist across stop and start.

In start(), the socket is opened to HostAddrValue on port 4295 and the two stream fields are filled. Only a SecurityException writes anything to label2. UnknownHostException and IOException are swallowed without a message. After that, clockThread is created whenever it is null, so after a failed connect run() calls write on a null stream. There is a second problem: stop() nulls those fields while the loop may still be running, so run() can fail partway through an iteration. Separately, TextField1 is always hidden on start, while bShowLog keeps its old value, so the flag and the widget disagree.

I make every branch set label2: "Keine Fehler" on success, and "UnknownHostException aufgetreten !" or "IOException aufgetreten !" on the matching failure. The thread starts only when clockThread is null and stremIn is non-null. A failed start therefore leaves no thread behind, and the next start() tries the connection again. I considered guarding each stream use inside run() against null. Copying stremOut and stremIn into locals at the top of run() is simpler and fixes the race with stop() in one place. The visibility call becomes setVisible(bShowLog). While I'm in the paint code, I also dispose the Graphics object g1 after drawing the time string.

The test should pin down the whole cycle. Showing the applet with nothing listening gives the IOException text. After stop(), open a server socket and call start() again. The label should then read "Keine Fehler", and the server should accept the client and receive the polling bytes.